VideoViewConfig, which holds the player factory and the orientation flag that VideoViews play with, keeps a separate nested Builder. That Builder duplicates both fields and copies them across on build. Slim this down so the config is simpler to read and maintain. The existing call chain, newBuilder(), then the setters, then build(), must keep working unchanged.

Today VideoViewConfig stores mPlayerFactory and mEnableOrientation as final fields. It sets them in a private constructor that reads a nested static Builder. The Builder declares the same two fields again, has chaining setters, and build() calls that constructor. For two settings this is a lot of ceremony. I want to fold the builder into the config itself. newBuilder() returns a fresh VideoViewConfig, setPlayerFactory and setEnableOrientation assign the field and return this, and build() simply returns this. Callers that write newBuilder().setPlayerFactory(...).setEnableOrientation(...).build() still compile and behave the same. Any code that names VideoViewConfig.Builder as a type would break, so I need to search for such references and update them.

The fields can no longer be final and stay package-private. The trade-off is that build() hands back the same mutable object. A setter called after build() changes a config that may already be in use, and only careful callers avoid that. Each newBuilder() call still creates a new instance, so separate chains don't share state. A test should pin down three things. A chained config carries the factory and the flag that were set. Unset values default to null and false. build() returns the very instance the setters modified.